The feedback screen's fragment keeps its toolbar, submit button, loader container, shared view model, overlay rating bar, list adapter and overlay private. Code elsewhere in the same module, such as helpers that drive this screen or tests that check its state, cannot reach them. These members should be readable from inside the module without becoming part of any public surface. The overlay rating bar setup also has to match the current parameter names of the rating data it is given, so the screen keeps building and configuring the stars correctly.

Today FeedbackFragment declares toolbar, submitButton, loaderContainer, overlayRatingbar, the lazy adapter, overlay and sharedViewModel as private. recyclerView is already internal, and viewModel and initModel are public. Anything outside the class has to go through the fragment's own methods. The same module-wide effort is opening up similar members in other screens, such as the gifting, wallet, bookmark and edition onboarding fragments, so module code can work with them directly. I want internal here, not public. It matches recyclerView and keeps these view references out of other modules.

Opening access carries some risk. The lateinit views and overlayRatingbar throw if they are read before the fragment assigns them. The KDoc on adapter says it captures viewModel and sharedViewModel on first read, so any new caller that reads adapter too early fixes nulls in for good. Widening visibility does not change that. Callers still need to wait until setup has assigned these, and I will not touch the lazy body or the order of initialisation. overlay and sharedViewModel stay nullable, so callers must still handle null.

The setData call on overlayRatingbar builds FeedbackRatingData with minItemSize and minItemSpacing. These probably need to become starSize and spacing to match that class's current constructor, which I still need to confirm. The dimension values stay size28 and sushi_spacing_loose. A test should confirm that module code can read these members once the view exists, and that the rating bar still gets the same star size and spacing.